The main preview screen is covered by a single smoke test. It only checks that the activity starts, that the store button exists and that the congratulations card is hidden. None of the behaviour people actually use is tested: the sample text in the chosen font, pinch zoom, the store and drawer navigation, packaging, root injection, the rate link, the premium-only card, the storage-permission splash, the settings keys and the file-chooser setup. Without these checks, breaking any of them goes unnoticed. The preview tests should exercise each of these behaviours and run offline under the existing JVM test runner.

Today the test class has one method, launcherStarts. It builds FontioPreview with Robolectric, checks that R.id.font_store_button is non-null and that congratsCard is GONE. It leaves a lot unchecked: whether the chosen font actually renders, whether the zoom layout reacts to gestures, and whether any button or drawer entry goes where it should. Sibling test classes for the hub, share and sync screens are being written alongside, so the preview screen needs the same depth.

FontioPreview keeps state in static fields, among them billing and selectedFontPath. Tests can leak into each other through them, so I reset both in @Before and @After. I also grant the two storage permissions on the shadow application by default, because without them the screen redirects to the splash. A small start() helper builds and sets up the activity. selectFont() copies the stub server's DejaVu Sans TTF into the cache directory and points selectedFontPath at it. That gives a real font file without any network.

For the preview itself, I check that preview_text shows R.string.sample_text and that its typeface is not Typeface.DEFAULT. Pinch zoom needs real two-pointer MotionEvents, so a fingers() helper builds them with the two pointers spread symmetrically around x=400. I send a DOWN, a POINTER_DOWN at spread 150 and then moves to 300 and 600. After that the scale on ZoomableRelativeLayout should read 2 within a small tolerance, and after POINTER_UP it should snap back to exactly 1. The contentLayout, scale and button fields must be reachable from the test. They probably need package visibility, and I still need to check how they are declared.

Navigation is simple to pin down. The store button and each drawer item (store, share, sync, settings) should start FontioHub, FontioShare, FontioSync and FontioSettings. The rate button should fire ACTION_VIEW at the market details URI for com.zalnorix.fontio. The package button has two paths. With no font it shows the toast "Select a font in the store first". With a font it opens a popup list, and choosing the first entry should leave at least one file under AppConstants.PACKAGE_PATH.

Some parts need care. Root detection has to be steerable, so I point the fontio.su system property at a nonexistent path. In that case the inject button should be GONE, and the root_present preference should still get recorded. I restore the property in a finally block and then expect the button to be visible. For the premium card, I check that it is hidden by default and shown once the test billing processor reports the premium product. With permissions denied, the preview should start FontioSplash. On the splash, the grant button requests permissions with code 199. A denied result keeps the splash open. A granted result finishes it and creates AppConstants.FONT_PATH, which I delete beforehand so the test proves the folder gets created.

Finally, the settings fragment must contain every key the app reads: dm_switch, config_fab, backup_switch, backup_trigger_switch, username and user_color. This catches drift between the XML and the code. The file chooser should open on FONT_PATH, and its theme should switch to R.color.bg_dark when dm_switch is on. That means FontioPreview needs static getChooserConfig and getChooserTheme accessors, so the test can read these values without driving a real chooser.